On the Meet New Friends screen, the premium users strip never appears in the list header, even though its adapter is registered with the warehouse. The screen also seems not to pick up the search criteria the warehouse holds. Both should work so premium members are visible and filtering matches the user's settings.

During setup, the fragment registers its lazily created premium adapter with `getWarehouse().registerPremiumAdapter(...)`, and `onDestroy` unregisters the same instance. However, the header builder that sets `mProfilePhoto` never adds `premiumUsersView` to `headerContainer`. The view is probably built and bound but never attached, so nothing renders. The fix is to add it to the container at the end of that header block, after the profile photo is set. I will check that this block runs only once per header build, so the view is not added twice and does not trip the "already has a parent" error.

Separately, `mSearchCriteria` is probably never assigned from the warehouse. I will assign it from `getWarehouse().getSearchCriteria()` right after registering the adapter, so later reads see the warehouse's current value instead of a stale or null one. I still need to look at where `mSearchCriteria` is read to confirm this is early enough. A test should assert that the header contains the premium users view, and that the fragment's criteria match the warehouse's.